The arena manager is hard to read and easy to misread. A private map is named `Location`, the same as the Bukkit type. Several locals share names with fields they hide, such as `inQueue` and `arenas`. The lobby items are held in variables whose names describe a different item: the "Ranked Queue" sword sits in `unrankedDuels`. Some variables are never used, and the public `printAreans` method is misspelled. I want the names to match what they hold and the dead variables gone, with no change in game behaviour. The public method should be spelled `printArenas`.

Right now the class keeps each player's pre-match position in a private `HashMap<UUID, Location>` that is itself named `Location`. So `Location.put(...)` and `Location.get(...)` look like static calls on the Bukkit type, while `new Location(...)` in the loader refers to the type. I want to rename the field to `locations` and update every `put` in `addPlayerByTeam` and the `get` used for the return teleport. The field is private, so every use is inside this class.

The lobby hotbar code is the most misleading part, and it is built twice: once when a player leaves a match and once when they leave the queue. `unrankedDuels` holds a diamond sword labelled "Ranked Queue". `createParty` holds an iron sword labelled "Unranked Queue". `leaveParty` holds a nether star labelled "CREATE Party". I'll rename them to `rankedQueue`, `unrankedQueue` and `createParty`, with matching meta names. The slot assignments have to move with the renames so the layout stays exactly as it is: the book in slot 0, the nether star in 1, the diamond sword in 7 and the iron sword in 8. Those positions are the thing to get right when doing this by hand.

Several locals hide fields. `shutdown`, `addToQueueSOLO` and `addToQueueUNRANKEDSOLO` each declare an `ArrayList<UUID> inQueue`, while the code next to it reads `this.inQueue`. That only works because of the explicit `this.`. I'll call the local `queued`. In `shutdown`, the list named `games` actually holds `Team` objects, so `teams` fits. In `getNextId`, the local `arenas` is a list of integer ids and hides the list of `Arena` objects that the loader fills with `arenas.add(arena)`, so I'll call it `ids`. In `addPlayerByTeam`, the `TeamModes` parameter is named `team` next to a `Team t` parameter. Renaming it to `mode` makes the `PARTYDUEL`, `FFA` and `SPLITPARTY` checks read correctly. It is a parameter name, so callers are unaffected.

In the arena loader, the two spawn points are `loc` and `loc1`. Yet the comments in `addPlayerByTeam` talk about loc1 and loc2, and those names presumably match the `Arena` constructor's spawns. I'll name them `loc1` and `loc2` and keep the argument order, so the first config location is still the first spawn. The `int id = i` copy adds nothing, so `i` goes straight to the constructor. Two more locals are never read and can go: `int players` in the party-duel branch and `final int[] num = {0}` in `startArena`. I need to confirm neither is captured by an anonymous `BukkitRunnable` further down before I delete it.

`printAreans` is public, so renaming it to `printArenas` means updating the `getArenas` command executor. I'll also search the whole project for any other caller or reflective reference, since a missed call site would break compilation. I'm choosing a plain rename over keeping a deprecated alias, because this is plugin-internal API. All the other renames are local or private and cannot leak out of the class.

None of this should change behaviour, so that is what a test or manual check must pin down. After a match or after leaving the queue, the hotbar should show the same items with the same names in slots 0, 1, 7 and 8. With `teleportToSpawn` off, players should return to the location recorded before the match. Arenas should load with the same ids and the same spawn order. Ranked and unranked solo pairing should still match only players of the same kind queued for the same kit. The arena-list command should still print every arena.